When the app starts, its shared services are not set up. There is no analytics tracker, no ad networks are configured, and a fresh install or an upgrade is never reported. Code that later expects these to exist finds nothing there, so ads and the device register/upgrade events cannot work. I want all of this set up once per process at startup, before any screen opens.

Right now the application's onCreate only initialises Environment2 and the SettingsStore prefs name, then moves on to locale handling. Nothing assigns SharedInstances.tracker. LicenseManager's upgrade check calls SharedInstances.tracker.onEvent for its "register" and "upgrade" events, so that field has to be non-null before the check runs. AdUtils also never gets its networks or ad unit ids. The Application class is the right place for this rather than BaseActivity's setup. It runs exactly once per process and before any activity, whereas activities can be recreated many times.

Order matters. The prefs name has to be set before SettingsStore.getPrefs is used. Signature hashes and the tracker have to exist before LicenseManager.loadDeviceIds and checkUpgrade. AdMobNetwork and LocalNetwork both get registered with one shared UpgradeAdEvent factory, and only then does AdUtils.init select "admob" with the ids from R.string.ad_unit_id and R.string.ad_units. checkUpgrade starts a Thread only when it has a task, so the network work stays off the main thread. Other code also has to move over to the tracker field, and LicenseManager already does. A test should check that after onCreate the tracker is set and AdUtils is initialised. It should also check that a first run with no stored version logs the "register" event, and that a changed version code logs "upgrade".